ReportObject2 still saves and loads through the old archive calls and still declares the old ReportIOException. The rest of the report-definition package has moved to one plain int read/write API, a single bytes-remaining check and SaveLoadException. The result is that this class no longer fits its base class or the current archive reader and writer. It should save and load exactly as before, with the same record layout, the same handling of short records and the same field results. Its save/load methods should raise SaveLoadException, so callers handle one error type everywhere.

Today ReportObject2 declares ReportIOException alongside ArchiveException on writeBinary, readBinary, writeRecord, createFromReader and readRecord. In writeRecord it writes the object type value with writeUnsignedInt after the serial flag and compact timing. In readRecord it reads the field reference and the unused int. It then checks bytesLeftInRecord() > 0 before reading the z-order, and checks it again before reading the serial flag, the timing and dataFieldID, which it reads with readUnsignedInt. That is the layout the comment in writeRecord describes, and readRecord treats everything after the unused int as optional.

The need comes from the package-wide cleanup. ConnectionLink and TwipSizedObject already use readInt/writeInt and bytesRemaining(), and TwipSizedObject's read and write use SaveLoadException. OleEmbeddedPicture now throws SaveLoadException in place of ReportException and SaveException. ReportObject2 overrides writeBinary and readBinary from FormattedReportObject, so its throws clauses have to match whatever the base now declares. I expect that is SaveLoadException, but I need to confirm it in FormattedReportObject. The old reader and writer method names also need to go, so that everything uses a single API.

I am swapping the calls one for one rather than keeping the old names as aliases on ArchiveReader and ArchiveWriter. Aliases would keep two vocabularies alive and hide which classes are out of date. The record structure, the order of fields and the two separate remaining-bytes guards all stay exactly as they are. Only the names of the calls and the exception type change. The Assertions.check that format is still null stays as well, along with the serial-number lookup that replaces the first field only when a match is found.

The risky part is signedness and width. I need to confirm that writeInt writes the same number of bytes in the same byte order as writeUnsignedInt did, and likewise for readInt against readUnsignedInt. If they match, files written before the cleanup still load. The object type value and the data field ID are probably always non-negative, so the signed and unsigned forms should encode them the same way. I still need to check how dataFieldID is declared. If it was a long to hold an unsigned read, assigning readInt to it could sign-extend large values, and the later lookup should then be checked. I also need to check that bytesRemaining() means the same as bytesLeftInRecord(), meaning bytes left in the current record rather than in the whole stream. Otherwise a short record would run on into the next one.

Other work follows from this. Any caller of createFromReader, readRecord or writeRecord that catches ReportIOException by name has to catch SaveLoadException instead. Subclasses of ReportObject2 that override writeRecord or readRecord need their throws clauses updated too. Border.writeRecord and writeBaseRecord on the superclass have to throw something compatible, or this file won't compile.

A test should write a ReportObject2 with writeRecord and read it back with createFromReader. It should check z-order, timing, the serial flag and the resolved field, and also check that the empty closing record 197 is consumed. It needs truncated records too: one that ends right after the unused int, which should keep the default z-order and leave the optional block unread, and one that ends after the z-order. It should cover the hasSerialNumber path both with and without a matching field, and include a round trip using the largest object type value to pin down the int encoding.